Error codes are hardcoded as bare integers (1002, 1003, 1004, 1006, 1007, and the server's 3–6) across the request classes and screens. That makes checks such as the QR check-in error handling hard to read and easy to get wrong. Each code should be referred to by one shared, meaningful name, with no change in behaviour.

In the QR check-in activity, the scan error handler compares `error.getCode()` with 1004 and swaps in the "not found" title and description. The dialog logic shows the error's own texts for 1002, 1003 and 1006 and the generic more-info text otherwise. The base requests set these same numbers from Volley error types, so a reader has to know from comments that 1002 means no network, 1006 timeout, 1004 unknown response and 1007 authentication. I want to refer to them through `MFResponseError` as `MF_REQUEST_NO_NETWORK`, `MF_REQUEST_NETWORK_NOT_REACHABLE`, `MF_RESPONSE_UNKNOWN_ERROR`, `MF_REQUEST_TIME_OUT` and `AUTHENTICATION_ERROR`. The server codes become `API_ERR_CLUB_NOT_FOUND` and its siblings. I still need to check that each constant exists there with exactly the old value.

Putting the names on the error class keeps them next to `getCode`, so I don't need a separate lookup table. The `HomeRequest` switch needs them to be compile-time `static final int` values, or the case labels won't build. The same replacement has to go into `InterFitBaseAPI`, `LegendBaseRequest`, `BLBaseRequest`, `HomeRequest` and the home screen, so no raw literal is left. Tests should confirm that each Volley error type still maps to the same integer as before. They should also confirm that the check-in screen still replaces the texts only for the unknown-response code and shows the error's own dialog only for the three network codes.